The community dashboard view model still tests repository results with a success check that the other dashboard view models no longer use; they all rely on the `isSuccessStatus` property of the shared response type. This check should match theirs. Otherwise this screen drifts from the others, or stops building, and achievements, referral links, profile and resource center could no longer be loaded or report failures.

The view model has four loaders that follow the same pattern. The first calls `getAchievements` and sets `dedicatedAgent` and `profileStatus`. The second calls `getWebviewFromLinks` for the business referral and sets `externalUrl`. The third calls `getProfile` and hands the result to `updateProfile`. The fourth calls `getExternalLinks` and publishes `webUrl`. Each one branches on `result.isSuccess`, and on failure it posts `Failure(result)`. The statistics, activity and invitations view models all branch on the `isSuccessStatus` property, so this file is the odd one out. I will switch all four checks to `isSuccessStatus` and leave the failure branches alone. I could add an `isSuccess` alias on the response type so nothing here has to change, but that keeps two names for one idea on a shared type, so I won't.

One thing still needs a look. The statistics and activity view models now dereference `data` with `!!` after the success check. This file reads `result.data` directly, so I have to confirm whether these particular repository results are typed non-null or would also need the assertion. A test should check, for each loader, that a successful response publishes its values and that a failed response posts only `failure`.